The terms and conditions screen crashes when the customer features response comes back with an empty customer details list. Opening the screen should never crash in that case. The description should simply stay blank, and the rest of the screen should still show as usual.

Today TermConditionFragment checks that customerFeatures, its result, and getCustomerDetails() are non-null. It then calls get(0) to set txtDsc from getTermconditionMessage(). The comment there already admits that an empty list throws. A null check does not catch an empty list, so a response with zero details throws an index exception and takes down the fragment. The cause is a missing emptiness check, not bad data handling further down.

The smallest fix is to add !isEmpty() to the same guard. Then get(0) only runs when an element exists, and the existing comment should be updated to say the text stays unset. I considered falling back to a default message, but the null paths already leave the text untouched, so an empty list should behave the same way. The btnDecline visibility call comes after the if block, so it still runs either way. A test should load the fragment with an empty details list and check three things: no crash, the description is blank, and the decline button is visible.